The checkout web view controller is hard to read and maintain because it depends on helpers with unclear short names (`i_2`, `c_2`, `f_2`, `b_2`, `a_2`) instead of the real reactive, scheduling and buffer APIs. It also reads config, the event bus and error handling through accessors that no longer match their neighbours (the article mapper and the base presenter). Please express it in terms of the standard library types and current accessors. Behaviour must stay exactly as it is: step-up sign-on, the resubscribe-after-pause rule, post-message parsing, and the loyalty opt-in detection.

Today the controller keeps its sign-on subscription in a field typed `i_2`. It disposes that subscription through `c_2.B(it)` and checks it with `isDisposed()`. In `subscribe`, it chains `.i(E_2.u())` and `.e(b_2.a())` on the sign-on observable, builds an `i_2` observer from a next lambda, an error lambda and `a_2.c`, then attaches it with `g`. The post-message body goes into an `f_2` buffer via `B0` before `jsonParser.fromJson` reads it. The names are unclear, and every reader has to guess their meaning from how they are used.

From that usage, `i_2` is probably an Rx lambda observer, which is a disposable. `c_2.B` is probably a dispose helper. `E_2.u()` and `b_2.a()` are most likely the io and main-thread schedulers. `f_2` with `B0` looks like an okio `Buffer` with `writeUtf8`. I will write the plain equivalents: a `Disposable` field, `dispose()`, `isDisposed` as a property, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `signOnState.subscribe(onNext, onError)`, which returns the disposable I store. The explicit third argument was most likely a no-op completion action. The two-argument `subscribe` already supplies one, so I drop it. Parsing moves to `fromJson2` on the filled buffer.

I could keep the old helpers and only rename the field. However, the `BasePresenter` change is already moving to `CompositeDisposable`, `Completable` and `AndroidSchedulers`, so the plain library calls are the consistent choice here. One thing needs a look. This file imports the rxjava3 packages, while the base presenter uses `io.reactivex`. I have to confirm that `ssoManager.observeSignOnState` returns an rxjava3 type, or the chain will not compile.

A few other accessors change with this. The web base URL now comes from `webViewLinksProvider.configService.getCachedConfig().baseUrls.loungeHttps`, matching the article mapper. The loyalty event goes through `eventBus.subscriptionStore.onNext`. Error handling in the subscriber becomes `view.handleError(view::logError, error)`, so `CommonUtils` is no longer imported. `WebViewPresenter` now comes from `app.webview`. `WebViewContract` becomes an alias for `LoungeWebViewFragment`, so the `requireView()` cast and `setLoaderVisible(false)` resolve against the fragment. The error path still hides the loader before handling the error.

The edge cases must survive unchanged. When the stored disposable is disposed, as after `onPause`, `onPostMessage` resubscribes with `forceSilentAuth = true`. When the disposable is null, it does not resubscribe. `onPause` disposes but keeps the reference, which is what makes that check work. `clearCallback` disposes, nulls the field and drops the callback. An unparseable body is logged through the watchdog and resets `postMessage` to null. Nothing is subscribed without a callback, and any previous subscription is disposed before a new one starts. In `onUrlChanged`, page type 100 requires a configured base URL or `requireNotNull` throws. `LoyaltyOptIn` is emitted only when the URL starts with that base and ends with `#loyalty-opt-in`.

Tests should pin down several things:
- After `onPause`, a post message triggers a fresh subscribe with forced silent auth.
- Without a prior subscribe, no resubscribe happens.
- A malformed body yields a null `postMessage` and one watchdog log.
- A valid body parses into `PostMessageModel`.
- `clearCallback` leaves the field null.
- An error from the sign-on stream hides the loader and reaches the view's error handler.
- In `onUrlChanged`, only the matching prefix-plus-fragment case emits on `subscriptionStore`, other page types do nothing, and a missing `loungeHttps` throws.